A mini-game entered from the table (command 52 in the hole, with counter87 at 13, 14 or 12) should hand the ball back properly: after the result the table resumes and the ball comes up at the hole's exit and rolls on. The table's ball-side sprite, the one set up with sheet 8 and image 17, animated on type-21 tiles and drawn at the entity position, currently lives in a sprite slot that probably other code also uses. The table's own drawing therefore does not stay reliable across a mini-game. The table should keep a sprite of its own.

The table code uses sprite4 for three things. The setup in case 6 sets its sheetIndex to 8, its imageIndex to 17 and its animation to 0. The tile handler switches it to animation 4 on a type-21 tile and back to 0 on the next non-21 tile, tracked by barDrawn and gated on counter45 != 1. The draw routine places it at ((table13[entity] + 32) >> 6, (table14[entity] + 32) >> 6), offset by counter172 and counter173, either under or over sprite7 depending on iconMode. Within this code that is consistent. My guess is that sprite4 is also taken by something else, probably the mini-game sections loaded between states 107 and 47. If so, the table reads back a sprite whose sheet, image or animation has been changed when play resumes after the ball sinks.

The narrowest fix is to move every table use to sprite3, which the table should have to itself. That covers the setup, both setAnimation calls in the tile handler, the setFrameOffset(0) reset when table15[entity] is 0, and both drawAt branches. They must all move together. Leaving one on sprite4 would split the animation from the drawing, and the type-21 toggle would end up on a sprite nobody draws. Re-running the case 6 setup after each mini-game would be the other route, but it would keep the sharing and hide it. Before I commit I still need to check that sprite3 is not used elsewhere for another purpose, and that sprite4's other users do not depend on the table having set it.

The mini-game tests should go in the way a player does: set counter87 to 14, 13 or 12, issue command 52 and let the ball sink, rather than calling setTarget directly. That path takes longer to reach state 107, so the wait needs more time. After the result they should wait for the hole's mover, table10[2], to return to 0, which shows the ball is out of the hole and the table is playing again.